The macro slot function in app.macro fails when handed a regex match. Both of its path-resolving branches cast the argument to EntryHelper, but the caller passes a Kotlin MatchResult. The {{…}} placeholders should resolve against the JSON data from the first capture group instead of throwing a ClassCastException.

Today, cases 0 and 1 of SlotFunction.invoke cast obj to EntryHelper. They read values() as an EntryList, take element 1 as the path, and pass it with this.data to MacroEngine.resolveJsonPath. The function is probably supplied as the transform for a Regex.replace call, so what arrives is a kotlin.text.MatchResult, and the cast fails before any path is resolved. The fix is to take the argument as a MatchResult and read getGroupValues().get(1) directly. Index 0 there is the whole match, so index 1 is still the first capture group, the same position the old code read. I prefer this to wrapping the match in an EntryHelper adapter, because it drops a layer of indirection. The EntryHelper and EntryList imports go, and MatchResult and List come in. The default branch for JsonObject stays as it is.

Both cases keep the null check on the argument. A test should run a template with a {{path}} placeholder through both function ids and confirm that group 1 resolves. It should also cover a pattern whose first group is optional and does not match. In that case getGroupValues gives an empty string rather than null, so resolveJsonPath receives "". It is worth checking how resolveJsonPath handles an empty path.